The loop that fills the database-instance combo box in the SQL query analyzer form is hard to read. Its variable names, such as dbRouteKey, image, backimage and bizAppNum, have nothing to do with what they hold, and there is a redundant intermediate variable. Clean up the naming so maintainers can follow the code, without changing how the combo items look or behave.

The loop walks dbInstanceList after filterDuplicationDB. Each element is cast to a JSONObject, and a ComboItem is built from two values. Its value is the instance's NUMBER, and its caption is "name" for zh_CN and zh_TW, otherwise NUMBER. The names mislead. The iterator is called dbRouteKey, the JSON object is called image, the value is called backimage, and the caption is called bizAppNum, even though it is not an app number. An extra Object local only exists to be cast.

I will rename these to iterator, dbInstanceJson, routeNumber and caption, and cast the result of next() directly. The lang check, the keys read, the ComboItem constructor order and the later setComboItems call all stay as they are, so behaviour should be identical. The cast can still fail on a non-JSONObject element, just as before. A quick test should check that the items have the same captions and values under Chinese and non-Chinese locales. It should also check that the default "sys" handling is unaffected. Nothing outside this method needs to change, since all the renamed names are local.